ProcessNewActivity and the other process-workflow screens are still typed against WorkPresenter2 for their injected presenter. That name says nothing about what the presenter is for. The wanted outcome is that these screens receive a presenter named for the process domain, so the code reads clearly and the injection wiring stays consistent.

ProcessNewActivityMembersInjector holds a Provider<WorkPresenter2>. It takes that provider in its constructor and in the static create factory. The only guard is an assert that the provider is non-null, and that check runs only when assertions are enabled. The same pattern repeats in the injectors for ProcessClassifyActivity, SelectItemActivity, AddApprovalStepActivity, ProcessMoreSet, ApplyProcessActivity, SelectProcessTemplate and ProcessApplyDetails. Because the presenter type is being renamed to ProcessPresenter, every one of these has to move in step. Otherwise the generic types no longer line up with the activities' injected field or with whatever component passes the provider in.

The fix is a straight type swap. I change the import, the field, the constructor and create, and I keep the Javadoc wording in sync. The behaviour stays the same, including the assert-only null check. The activities' presenter field and the component or module that provides the presenter probably also need updating, so I still need to look at those. A compile of the whole graph is the real test. A small test could pin down that create hands the given provider through, so the injected activity ends up with a ProcessPresenter instance.